When the SDK is set up a second time without a reset, the runtime objects from the earlier setup are never released before new ones are created. A repeated setup should release them and keep the stored preferences. Setup should also recover through a fallback path when the normal setup fails, instead of simply failing.

Right now the re-setup path only cleans up when a reset is requested. In that branch it calls stopSdk and falls through to set up with the new configuration. If the SDK is already set up and no reset is asked for, nothing is released, so the new runtime objects replace the old ones while the old ones are still live. I'm adding an else-if on isSetup() that calls teardownInternal(). That releases runtime state but not preferences, which is what a non-reset re-setup means. stopSdk probably clears more than that, so I avoid it here. teardownInternal still needs a look to confirm it leaves stored preferences alone.

Separately, SetupTask.doInBackground should call setupWithFallback instead of doSetup, and the class comment should say so. setupWithFallback wraps doSetup with a retry or fallback path. A test should cover three things: repeated setup without reset releases the earlier objects exactly once, preferences survive that, and a failing primary setup still reports a result through notifySetupResult.